Toasts in the app go through a wrapper class, `toast.ToastFactory`, with `create` and `createStyled` variants. Other spots call an unclear `d8.a_2.b`. The server list, connect/disconnect flow and error paths should all show toasts through the Toasty library directly, so there is one consistent, readable API everywhere.

In ServerClickListener, when llLoading is already visible, a second tap on refresh is blocked. It shows a "please wait" toast built with `ToastFactory.create` and then returns, so a parallel getAppConfig never starts. That guard stays exactly as it is. Only the toast call changes, to `Toasty.normal` with the same context and string resource, still followed by `show()`. The ToastFactory import goes away and `es.dmoral.toasty.Toasty` comes in. I use `normal` here, not `custom`, because this toast has no icon or colours.

The other call sites move the same way. Plain toasts in ConnectCallback2 and MainActivity become `Toasty.normal`. The styled success toast in ConnectRunnable and the error toast in ServersBottomSheet become `Toasty.custom` with the same drawable and colour arguments, and their unused `Typeface` locals go. Whether `toast.ToastFactory` still has callers elsewhere needs a look before it can be deleted. A check should confirm that a second tap while loading shows the message and does not start a second request.